The channel list adapter for TV/radio live channels quietly ignores bad input: a null channel list, a null listener or an out-of-range position is skipped with no error, so wiring mistakes go unnoticed. Callers should always supply a list and a listener, and mistakes should fail loudly. The class comments should also be trimmed.

Right now `AudioListAdapter.setPositionPlay` returns early when `liveList` is null or the position falls outside `0` to `liveList.size() - 1`. It also only calls `changeAudioLive` when `listener` is non-null. `getItemCount` reports 0 for a null list. These guards hide bugs. A caller that passes a wrong index gets no selection change and no error, and one that forgets the listener gets no error. I want the adapter to assume a non-null list and listener and let misuse throw. An out-of-range index will then surface as an exception from `liveList.get`, and a missing listener as a null pointer. I'm dropping the checks rather than adding logging, because logging would still let the bad state slip through.

Dropping the checks has a cost. A bad index now sets `selectPosition` and calls `notifyDataSetChanged` before the throw. I still need to look at every place that builds the adapter and calls `setPositionPlay`, to make sure they pass a real list, a listener and a valid index. Tests should cover two things: a valid position highlights the row and forwards that exact entity to the listener, and `getItemCount` matches the list size. I'm also turning the class Javadoc into a one-line comment and removing the method comment.